When a call's date can't be parsed in the calls list, the row still carries the click listener of whatever call the recycled holder showed before. Tapping it opens the wrong, earlier call. A row whose date fails to parse should open nothing.

In the bind method of DataAdapater, the click listener is attached only after dateOfCall parses with the "yyyy-MM-dd HH:mm:ss" pattern. A ParseException jumps to the catch, which only prints the stack trace. Because RecyclerView reuses holders, the itemView keeps the listener from its previous binding. A bad row therefore opens an unrelated call. The fix belongs in the catch block: clearing the listener with setOnClickListener(null) there makes the failure path leave the row inert. The other choice would be to attach a listener before parsing, but that would let a row with bad data open a detail view. I also need to update the comment above the parser so it says the catch clears the listener.

The same stale-state problem probably shows up in the sibling adapters. AIDataAdapater's catch block and its ad rows need to drop the listener too. A test should bind a holder to a valid call, then rebind it to a call with an unparseable date, and assert that the click listener is gone.